Callers of PreferenceUtils and ImageLoaderUtils currently use numbered variants such as getString3, putString2, displayImage5 and displayImage6. These names say nothing about how the variants differ, which makes call sites hard to read. Callers should use the plain getString, putString and displayImage names instead.

This activity reads the saved launch info through PreferenceUtils.getString3("key_launch_info"). It parses the result into a LaunchInfoModel, and any exception leaves the model null. It loads the member-card background through ImageLoaderUtils.displayImage5, passing a view, a URL and options. Other call sites in the app read preferences with getString3, write them with putString2, and load images with displayImage5 or displayImage6. The number carries no meaning I can find. I want every call site on the plain getString, putString and displayImage names, with the same parameter lists, so the behaviour stays the same.

I still need to check that PreferenceUtils and ImageLoaderUtils expose plain overloads with matching signatures and the same storage and loading behaviour. If they don't, a missing preference might come back as something other than the current value, or images might load differently. Every caller of the numbered names has to move over. A test should check that a stored key_launch_info still parses into the same model, and that an absent key still leaves the background at its default.